The photo viewer's caption panel keeps its own fixed list of palette targets to choose a colour from. That list can drift from the targets the palette was actually generated with. The panel should follow whatever targets the palette carries, in order of preference, so both stay in sync.

Right now onPaletteGenerated walks a static array of eight PaletteFilters targets, primary through octonary. It colours captionPanel from the first one whose swatch is non-null. That array duplicates knowledge the decoder already has, since the decoder probably adds those same targets when it builds the Palette. If someone adds, drops or reorders a target there, this fragment silently uses a stale list. A target missing from the palette just yields a null swatch, and a new one is never consulted.

I'd rather iterate palette.getTargets() and delete the array. Preference order then depends on the decoder adding targets in order, which I still need to check. I'll note that assumption in the Javadoc. The palette may also hold default targets if the builder wasn't cleared, which could change which swatch wins, so the builder needs a look too. A test should pin that the first target with a swatch colours the panel, and that nothing happens when captionPanel is null.